The small helper classes that show track info, handle dialog cancels and clicks, and report lookup failures all hold their owning activity in a field called `el`, filled from a constructor parameter named `enclosingLocal`. These names say nothing about what the object is, so the code is hard to read. These classes should name the activity plainly, and they should behave exactly as they do now.

In `ShowTrackInfoTask`, the field `el` holds the `Audio85730` instance, and the constructor fills it from `enclosingLocal`. `run()` then works on it: it removes dialog 3, clears `mTrackInfoItem` and `mTrackInfoTask`, fills the title and description from `$item`, and sets artist, album, year and shoutcast to empty strings. It resets `mTrackInfoScrollY` to 0, sets `mShowingTrackInfo`, and shows dialog 2. The helpers around it use the same `el`/`enclosingLocal` pair, including `TrackInfoCallback2`, `ShowTrackDialogTask`, `ShowTrackDialogTask2`, `CancelLoadingListener2`, `DialogCancelTaskListener` and `UnableToGetTrackInfoTask`. The name is unclear and hides the fact that this is the activity that owns the dialogs.

I'll rename both the field and the constructor parameter to `activity` in every one of these classes, so they read the same way. I'll keep the assignment order and every call exactly as they are. `$item` keeps its name, since it is outside this cleanup. The field stays package-private and final. Callers pass the activity by position, so the construction sites should still compile; I'll still check that nothing outside these classes reads `.el` directly. A compile of the package is the main check. An existing test that opens the track-info dialog should pass unchanged.